Two parts of reading in the main screen misbehave. The volume keys are meant to turn to the next or previous hadith in an open chapter, but they do not reliably turn the page. After a rotation or other recreation of the activity, the app forgets which chapter is open. The arc menu on the home screen's hadith of the day also stops acting on the page on screen. Paging and rotation should just work, with the reader's place and the home actions kept.

Right now onKeyDown handles the volume keys by calling viewPager.arrowScroll with FOCUS_RIGHT or FOCUS_LEFT. arrowScroll is focus-driven: it first looks for a focusable view in that direction, and only falls back to paging when there isn't one. With WebView pages that can have focusable content, the key can move focus without turning the page. I'd rather state the intent directly with setCurrentItem(getCurrentItem() ± 1). ViewPager clamps out-of-range items, so pressing volume-up on the first hadith or volume-down on the last should just stay put. That needs no bounds check of my own.

On recreation, onSaveInstanceState stores chapters, hadises, the drawer toggle and the title, but not currentChapterPosition, so I'll save and restore it under "chapter_position". The restore path rebuilds the pager, but the fragmentHadisOfDay field is left pointing at nothing. The fragment manager has already put the home WebViewFragment back in linear_container, so I'll look it up with findFragmentById and call initArcMenu again so the menu acts on it. For that fragment to behave as the hadith of the day after restore, WebViewFragment also has to save and restore runAsHadisOfDay next to webContent and the model. Tests should check three things: volume-down moves the pager from 0 to 1, and volume-up goes back to 0. After recreation, the open chapter, the page and the arc menu's target survive.